On the hall map, the sixth hall image is never connected to its view, so it does not behave like the other five. Tapping one hall and then another quickly can show details for the wrong hall. Failures while showing the hall dialog are silently swallowed. Each tap should show its own hall, and errors should be logged.

In onCreateView I look up hall_1 to hall_5 by their R.id.hall_3d ids but never hall_6, so the field stays null. Anything that touches it probably crashes or does nothing; I still need to check how it is used further down. The background task is a bigger problem. AsyncCallWS calls MapShow(), and MapShow reads the fragment's shared id and title when doInBackground runs, not when the hall was tapped. If a second tap changes those fields before the first task runs, both requests can use the second hall.

I could synchronise access to the fields, but it is simpler to copy id and title into final fields of AsyncCallWS when it is constructed and pass them to MapShow as parameters. The parameters keep the old names and shadow the fields, so the body of MapShow stays the same. They must be final because an inner callback inside MapShow uses them. The empty catch around showImage.show should log with TAG. A test should tap two halls quickly and check that each dialog matches its own hall.